The Wi-Fi list popup has no way to be created. It lacks a constructor that sets up its content, so no screen can open it to show the nearby camera Wi-Fi networks. We want an activity to be able to create the popup and show it full-width, with the device list ready to be filled by the periodic refresh. Separately, the DvrUtils import points at a package path that does not match the library, so the file does not compile.

Right now WifiListPopupWindow extends PopupWindow and has a handler that drives a periodic refresh. There is no constructor, though. That means `activity`, `wifiList` and `wifiAdapter` are never assigned by the class, and the refresh code has nothing to work on. I'll add a constructor that takes an Activity. It inflates `popup_wifi_list` through the activity's layout inflater and passes that view to super with MATCH_PARENT width, WRAP_CONTENT height, and focusable set to true, so a tap outside dismisses the popup. Then it finds `wifi_list`, gives it a LinearLayoutManager, and attaches a DeviceListAdapter that starts from an empty ArrayList of Device. I start with an empty list rather than a null one so the adapter never sees null before the first refresh arrives, and that refresh only comes after one interval.

The constructor needs imports for R, ViewGroup, LinearLayoutManager, ArrayList and the library's Device bean. DvrUtils moves to the `dvr.oneed.com.ait_wifi_lib` package, which matches the other files. I still need to check that DeviceListAdapter has a (List<Device>, Context) constructor and that the layout has a `wifi_list` id. A test should confirm that the popup inflates, that the adapter is empty at first, and that the adapter fills in after a refresh.